The history task report screen no longer builds against the current data and domain layers. The repository's fetch methods now take formType, submissionStatus, skip and limit. DigitalFormType's conversion and fallback helpers are now extension functions. Several reducers and helpers were renamed. The view model still calls the old names, so it fails to compile. The screen needs to be brought in line so it builds and behaves as before, with statistics, paging and error handling unchanged.

Today the view model's statistics intent sets a loading reducer, asks taskReportRepository.fetchTaskReportStatistics for Custom and Sales forms, and on success stores the count. If that count is above zero, it posts FetchData. On failure it clears loading and posts ShowErrorGeneral. The loading reduce sits inside runCatching, so any throw still reaches the error path. The list intent delegates to a shared top-level fetch helper.

The failure is purely naming. The repository parameter is now formType instead of types. The form-type conversion is called on the value through DigitalFormType.Companion.toStringValue, which needs its own import. The statistics reducers and the fetch helper also go by new names. For the reducers, I use WorkingStatisticStartReducer, WorkingStatisticCountReducer(it) and WorkingStatisticEndReducer. The start and end reducers appear to be objects now, since they take no constructor call. The list call goes to fetchTaskReport, which now takes the view model first and then refresh, dates, status and name. I keep the control flow exactly as it is and only retarget the names, rather than reworking the logic, because the sibling helpers get the same treatment. Mixing behaviour changes into a rename would hide regressions.

The helper files, TaskReportItem and the fragment are updated in step. I should still check that the reducer definitions actually match the names and shapes I am calling. A test should pin three things. Statistics loading is set and then cleared on both success and failure. FetchData is posted only when the count is strictly greater than zero. The request sends exactly the Custom and Sales string values.